The JSON adapter for the chart data inside an answer's tool section does not build. Its imports point at packages that are probably not the Moshi library the project uses, and the list type for `series` is built through an unclear `Types.e` call. It also has no way to write JSON. Without it, `Answer` objects containing charts cannot be parsed, cached or re-sent. The adapter should compile and serialize chart data both ways, like its sibling adapters.

Right now `Answer_Tool_ChartsDataJsonAdapter` imports `JsonAdapter`, `JsonReader`, `Moshi`, `Types`, `Options` and `Util` from the `json`, `jsonreader` and `jsonutil` packages. Those probably don't resolve against the real Moshi artifact, so I'll point them at `com.squareup.moshi`, `JsonReader.Options` and `com.squareup.moshi.internal.Util`. The `series` adapter asks `Types.e(Serie::class.java)` for its type, and that name is unclear. The field is declared as `List<Serie>`, so the honest form is `Types.newParameterizedType(List::class.java, Serie::class.java)`. The class also never overrides `toJson`, which `JsonAdapter` needs, so there is no write path at all.

I'll add `toJson` the same way the generated-style adapters do. A null value throws a `NullPointerException` telling the caller to use `.nullSafe()`. Otherwise it writes an object with `chart_id`, `chart_type`, `series` and `title`, reusing `stringAdapter` and `seriesAdapter`. Those names have to match the `Options` keys the reader uses, or a round trip will lose fields. I still need to confirm them against the options table. The same import and `toJson` repair is needed in the Serie, Serie.Data, Tool, RelatedTopic and top-level Answer adapters, which share the broken imports, and the Serie, Tool and Answer adapters also need the type repair. A test should round-trip a `ChartsData` that has several series through Moshi. It should check that the keys come out in snake case, that reading back gives an equal object, and that writing a null value directly throws.